Several places pick a random mirror with a convoluted index expression, `random.nextInt((length - 1 - 0) + 1) + 0`, which hides a simple intent behind meaningless arithmetic. Related code carries similar noise: redundant casts, extra parentheses, duplicated builder calls, throwaway locals. Clean these up so the code reads plainly, with behaviour unchanged.

In the frame collection fragment, three spots pick a random entry, two from `mImgurl` and one from `URL`, using `nextInt((length - 1 - 0) + 1) + 0`. That reduces to `nextInt(length)`, which yields 0 through length-1 and covers every mirror, as the nearby comment says. I'll write it that way directly. The distribution and range stay identical. An empty array still makes `nextInt(0)` throw, same as before, so the rewrite adds no new edge case. The file-number pick, `random.nextInt(10) + 1`, already reads clearly, and I leave it alone.

The same cleanup applies elsewhere. I'll collapse the triple `showImageForEmptyUri` call to one, and return inflated views and saved paths directly instead of through throwaway locals. I'll drop redundant float casts where one operand is already a float, which keeps the division in float. I'll also remove surplus parentheses around `datafile.exists()` and the notify id arithmetic, plus an unneeded `RecyclerView` cast. None of this should change results, so any test should pin down that random indices stay within bounds and that values such as `getTextSize` and `previewHeight` are numerically unchanged.